The shared alert dialog fragment builds its dialog by casting the builder's internal parameter object to a class with an unclear name and writing single-letter fields for the title, message and item list. This is fragile and hard to read, and it breaks whenever those internals shift. The fragment should build its dialog through the standard AlertDialog builder calls, with unchanged title, message, items and touch-outside behaviour. Callers also need a way to show an optional icon beside the title, with no icon by default.

Right now `onCreateDialog` creates an `AlertDialogBuilder`, casts `builder.params` to `h_2` and assigns `params.d` for the title, `params.f` for the linked message text, and `params.m`/`params.o` for plain items and their listener. Single-choice items already go through `builder.setSingleChoiceItems`, so the fragment mixes public builder calls with direct field pokes. Nobody can tell what `d` or `f` mean without tracing them. That is the real problem: the fragment works only while those internal field positions hold.

I'll switch to `AlertDialog.Builder` from appcompat and use `setTitle`, `setMessage` and `setItems` in place of the field writes. The existing priority rules stay the same: a text field wins over its resource id, and a resource id of 0 means unset. Only the way each value reaches the builder changes. Other screens are moving the same way, using `setMessage`, `setPositiveButton` and `setView`, so keeping a custom builder subclass here would leave this fragment the odd one out. Once `h_2` and `AlertDialogBuilder` are no longer used here, I can drop their imports.

I'm also adding an `iconResId` field, with 0 meaning no icon, and calling `setIcon` only when it is nonzero. That way existing callers get no icon and nothing about them changes. I'm renaming `canceledOnTouchOutside` to `cancelable`. It still feeds only `dialog.setCanceledOnTouchOutside`, so the behaviour holds, but every caller that set the old field name has to be updated, and I still need to find them. A test should check that the title, message and plain items appear, that an icon appears only for a nonzero resource, that the touch-outside flag follows `cancelable`, and that the single-choice path still marks `checkedItem`.